In this quiz level the letter cards and their base cards are laid out wrongly. The question cards do not appear at their bubble or control-bone positions, do not have their intended size, and lack the slight random tilt each base card should have. The letter on each base card also fails to follow its control bone's position and rotation. Each card should sit where its bone or bubble is, at its intended scale, with the base cards randomly tilted. The letter should track its base. The same layout pattern in the other quiz levels needs the same correction.

Right now the question card is built with setScale(bubble.getPosition()) and then setOriginY(0.42f). That feeds a position into the scale and a scale factor into the origin. The base cards have the same problem: the bone's world position from SpineBones.worldPosition goes into setScale, and the random value in the -20..20 range goes into setOriginX. The per-frame updater that keeps the letter on its base does the same thing, writing lookupBone's world position into scale and its rotation into origin X. Nothing ends up at the right place, and the letter only keeps the base's z order and the bone's world scale as its size. The setters have simply been mixed up, so what looks like layout jitter is really mis-wired calls.

The fix is to call the setter each value is meant for. The bubble or bone world position goes to setPosition. The 0.42 factor goes to setScale. The random -20..20 value and the bone's rotation go to setRotation. setSize from the bone's world scale is already correct, and so is the z-order copy. I want to keep the existing updater structure rather than reparent the letter under the base, because the rest of the file relies on that updater and on tags aligned with chosenLetters.

The lookup bone name is built from the letter entity's skin through a call named j(), which is unclear. What's needed there is the skin's name, so that "control_" + name + lowercase letter resolves to the right bone. I'll use getName() so it's obvious the bone name depends on the skin chosen earlier ("b" for capitals, "s" otherwise). If it resolved to something else, findIkData would miss or pick the wrong control.

The same swapped-setter pattern, and probably the same j() call, shows up in the other quiz worlds that place letter cards on bases, so they need the identical correction. A test should check that each base's position equals its control bone's world position, that its rotation stays within -20..20, that the question card's scale is 0.42, and that after an update the letter's position and rotation match lookupBone's for both skins.